Several names around word-position lookup say something other than what the code does, and that keeps misleading anyone reading or calling it. The Greek helper that strips diacritics is named as if it returns a hash, though it returns a string. The hash used for Russian (Antistrophon) headwords is called a Latin hash. The flag that marks whether the found position is the searched word or a close neighbour is named after Levenshtein distance. The names should say what each thing is, and every lookup, hash value and position should stay exactly as it is today.

WordPositionLoader works out a hash for the query based on the dictionary's language. For Greek it calls decomposedGreekHash() and then greekHash(false). For Russian it calls latinHash(), and for English it calls englishHash(). It then asks the per-dictionary queries object for a position. When the hash matches exactly, it emits WordPosition(id, true). When it does not, it takes the previous entry and compares the signed difference it.hash - wordHash against base^trailingZeros. The base is 25 for the Greek dictionaries, 26 for Woodhouse and 30 for Antistrophon. The result of that comparison is kept in a local called levenshtein. None of this logic is the problem. The names are.

Each misleading name points the reader the wrong way. decomposedGreekHash returns a lowercased NFD string with the non-spacing marks filtered out. It is not a hash, and greekHash itself calls it to get the word it hashes. latinHash indexes into RUSSIAN_LETTERS and folds ё to е, so the only thing "Latin" about it is the name. The levenshtein local holds no edit distance. It answers whether the neighbouring entry lies inside the prefix window, in other words whether the position is effectively the searched word, so exactWord says what the boolean means. In the loader, databaseProvider is typed DictionaryRepository, and dbc holds whatever getDatabaseCache() returns, so repository and cache read more naturally.

I am keeping this to renaming. I am not going to fold the six nearly identical dictionary branches into one shared routine, even though the repetition invites it, because that would mix a behaviour-sensitive refactor into a change meant to alter nothing. I am also not changing the hash functions' signatures or results. Stored hashes in the databases depend on them, so a rename is the only safe scope here. The Greek path stays two explicit steps, decomposition and then greekHash(false), and the comment about how it differs from the greekHash(true) lookup in EntryInfoLoader still holds word for word.

Edge cases to hold still: Dvoretsky's fallback to the first id with flag false, the default of 1 when there are no ids, and Antistrophon's default of 0. The trailing-zero loops and the bases must keep their values. None of these lines should change beyond the identifier swap, and I'll check each of the six branches so that no levenshtein or dbc is left behind.

Beyond this file, the two extension functions have to be renamed where they are defined. That includes the KDoc on greekHash, which mentions the helper by name. WordHashesTest and DictionaryDatabaseTest need updating too: the latter imports app.dictionary2.latinHash and passes String::latinHash as the hashing function when it builds the Antistrophon fixture. Other callers, probably the database import or search code and EntryInfoLoader, still need a look. The constructor parameter rename from databaseProvider to repository will break any call site that uses named arguments, so those need checking as well.

Tests should show that behaviour is identical under the new names. "ᾠδή".greekHash(true) must still equal "ᾠδή".decomposedGreek().greekHash(false). Sorting "слово", "жук", "ёж" by russianHash must still give ёж, жук, слово. On the database side, the Antistrophon fixture built with String::russianHash must still list words in the same order, getPreviousHashAndId("ре".russianHash()) must still return "речь", and the Woodhouse position for "Word" must stay 3.